The exam test answers three questions on pages, but it never checks that tapping textView117 actually turns the pager to the next question. The test could therefore pass while the taps land on the wrong page. It should confirm that the counter reads 2/3 and then 3/3 as the pages turn.

Right now `answer` taps the first option, taps textView117, taps the second question's options, taps textView117 again, then does the same for the third. It never looks at which page is showing. If the pager never scrolls, the option taps may still find their targets, and the test would not notice. I want an assertion after each page turn that the screen shows "[status_text] 2/3" and then "[status_text] 3/3", using `device.screen()` as the failure message so the dump explains what went wrong.

A pager's page turn only finishes through computeScroll across frames. So the device's settle loop has to draw frames, calling computeScroll on each view and advancing the clock 16 ms, while anything moves. That needs a cap of 60 frames so an endless animation can't stall it. With that in place, the counter text should reflect the settled page before I assert. I leave the final tap after q3 unchecked, since it submits the exam.